The notification list models (article, episode, comment, release and the rest) don't line up with Epoxy's model API. Their bind, unbind, pre/post-bind and visibility hooks use unclear method names and untyped Object parameters, so they don't cleanly override Epoxy's callbacks. The controller also has no chainable way to set each model's fields and click listener. I want these models to override Epoxy's real hooks with View-typed parameters, return their own type from id(), and offer fluent setters that respect Epoxy's "no mutation after add" checks. Then the notifications screen can build its list from them.

Right now the article model overrides methods named IIlll1lIIl and lI1l1I1ll1, each taking (int, Object). Both call I11ll1Il11 with a position and a message about the model being changed during bind, or between being added and being bound. It's unclear what those names correspond to, and with Object parameters the compiler can't tell me whether they actually override Epoxy's handlePostBind and handlePreBind. The same holds for unbind(Object) and the two visibility callbacks. id(long) returns plain EpoxyModel, so a caller chaining setters after id() loses the concrete type. addTo calls epoxyController.addInternal(this) directly instead of going through the superclass.

I'll rename and retype these to Epoxy's real signatures. That means handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int), unbind(View), onVisibilityStateChanged(int, View) and onVisibilityChanged(float, float, int, int, View). The check becomes validateStateHasNotChangedSinceAdded(message, position), and the message text stays as it is. Note the argument order flips, with the message first. addTo will call super.addTo and then addWithDebugValidation. I believe that matches the shape Epoxy expects from generated models, but I still want to confirm super.addTo does the addInternal work so the model isn't added twice or skipped. I could keep calling addInternal directly, but routing through super keeps any base-class bookkeeping intact. That also requires importing EpoxyViewHolder. The View-typed overrides only fit if the class implements GeneratedModel with View as its type argument, so I need to check the class declaration.

The missing piece for the controller is configuration. I'll add fluent setters that each call onMutation() before assigning and then return this. Those are listener (typed as NotificationsUiController.Listener, hence the new import), isNew, title, articleId and hasIndicator. Going through onMutation means that changing a model after it has been added to a controller trips Epoxy's validation instead of silently desynchronising the diff. That's the reason these aren't plain public field writes.

One thing I need to check: toString reports mNew, showTypeIndicator and channelTitle, while the setters write isNew, hasIndicator and title. The parent NotificationArticleModel probably needs to declare those fields. If it doesn't, I either rename the setters' targets or add the fields, and I should make equals/hashCode cover whatever the setters touch so diffing stays correct. The sibling episode, comment and release models need the same signature treatment and their own setters. The release model currently overrides IIIllI1lIl for unbind, so it needs the equivalent fix. The notifications controller should then be updated to use the new setters.

For tests, I want a controller that builds an article model through the chain and renders without tripping either validation message. Mutating a setter after the model has been added should fail with Epoxy's mutation error. Two models built with equal values should compare equal, and changing any setter's field should break that equality. A compile-level check that each hook carries @Override against the View-typed signatures is also worth keeping.